SynchronizationServiceManager still calls the old names of the injection component and the sync notifier. Those names are being retired across the codebase in favour of the standard Dagger interfaces and renamed notifier methods. The manager needs to compile and behave as before: it should get its members injected and trigger a user refresh through the service.

Right now the constructor stores the context, casts getApplicationContext() to RootApplicationDi and calls component.injectMembers(this). The comment says lastSync stays null until injection sets it, and isSyncDue depends on it, so injection has to keep happening before the manager is used. The refresh path binds the service through bindAndRun and then calls getSyncNotifier().refreshUser(user). The rest of the project is moving to Dagger's MembersInjector and Provider in place of the unclear arj/arn/Injector2 types, and the notifier method is being renamed to refreshForUser. That leaves both calls here pointing at names that probably no longer exist.

On the component I'm switching to the explicit inject(this) method and not a generic members-injector call, which keeps the lastSync injection intact. The manager's own public refreshUser keeps its name, because SyncActivity still calls it. I still need to check that the component declares inject(SynchronizationServiceManager) and that the notifier exposes refreshForUser. A test should construct the manager, assert that lastSync is non-null so isSyncDue works, and confirm that refreshUser reaches the notifier.